UpgradeService2 cannot be read or maintained well. It calls its HTTP client, response handlers and notification builder through short, unclear names like g, k, p, a(...) and b(...), so nobody can tell which callback is progress, success, failure, start or finish. It also imports RequestCanceller from a package the project is leaving. The service should use the real library types and method names, the same way UpgradeService and ChargeActivity are being updated. The upgrade-check URL should also be settable through the `reader.upgrade` system property, so testers can point the service at another server without rebuilding.

Today UpgradeService2 holds a client typed as com.b.a.a.a_2, keeps a request handle of type k, and builds two anonymous handlers from g and p. Each handler overrides several methods all named a, plus c and d. The notification code is the same: the builder chains a, d, a, then b, c, a and b again, and finishes with b(). I can only work out what each call does from the comments and the arguments. For example, a comment says checkForUpdate is blocked "from c() until d()", and the retry notification is built with a(pendingIntent). A wrong overload would compile and still hook up the wrong callback, which is why the unclear names are the real problem.

The sibling UpgradeService and ChargeActivity are moving to the loopj AsyncHttpClient names: FileAsyncHttpResponseHandler, TextHttpResponseHandler, RequestHandle, and the NotificationCompat.Builder setters. RequestCanceller is moving from the network package to net. I'll do the same here instead of wrapping the odd names in local helpers, so both upgrade services read alike and get their client from the same RequestCanceller.getHttpClient(). The mapping follows from the call sites. The two-int progress callback becomes onProgress. The File-taking a becomes onSuccess and the Throwable-taking a becomes onFailure. c and d become onStart and onFinish. httpClient.a becomes get. On the builder the mapping is setSmallIcon, setTicker, setContentTitle, setContentText, setContentInfo, setContentIntent, setPriority and build. The exception helper in the JSON catch becomes ThrowableExtension.printStackTrace.

The one real signature change is onProgress, which takes longs. showProgressNotification still takes ints, so I cast totalSize and bytesWritten at the call. The throttle stays as it is: refresh when more than 500 ms have passed or when bytesWritten equals totalSize, and compare the longs before casting. An APK will not come near the int limit. I still want to check what the library passes as totalSize when the server sends no length, because progress * 100 / max would then behave oddly. That path probably exists today as well.

For the URL, the default stays as the current literal and I read it through System.getProperty("reader.upgrade", default). The field stays static, and requestUpgradeInfo still appends ".json" under its existing condition, so an override gets the same suffix treatment. Anyone setting the property has to allow for that. UpgradeService gets the same property key with its own default. I need to make sure the two services don't end up with conflicting expectations when a tester sets the one value.

Behaviour must otherwise stay the same. isChecking and isDownloading still switch in onStart and onFinish. A failed check still does nothing. A parse failure still leaves the old upgradeInfo in place. A failed download still keeps the partial file and only shows the failure notification. The notification flags are still assigned rather than OR-ed, leaving FLAG_NO_CLEAR. downloadRequest still holds whichever request began last. Whatever cancels it on destroy also needs checking, to confirm it works with a RequestHandle.

Tests should pin down a few things. The handlers must carry @Override on the library's real method names, so a mismatch fails to compile. The progress notification should refresh once per 500 ms window and always at completion. upgradeUrl should equal the default when the property is unset and the property value when it is set, including after the ".json" rewrite. The failure notification should still restart the service with EXTRA_DATA true.